The debug overlay service sets up its window using bare literals: the string "window" for the system service and the number 1 for the pixel format. Readers can't tell what these mean. The overlay setup should state its intent through the framework's named values, with its behaviour unchanged, so it is readable and in step with the rest of the SDK.

In createView, YJDebugService gets the WindowManager with getSystemService("window") and sets wmParams.format = 1 before calling wm.addView. Both values work at runtime. The string matches Context.WINDOW_SERVICE, and 1 is the value of PixelFormat.RGBA_8888. Nothing is broken. The problem is that the code hides what it means, and the same literals appear in YJFloatService, which I'm cleaning up alongside this (including its MODE_PRIVATE usage).

The fix is to use the named constants and add imports for Context and PixelFormat. It is tempting to also pick a different format such as TRANSLUCENT, but that would change how the overlay renders. I keep exactly the same value so this stays a pure readability change. Nothing else in the window parameters changes. There is no behaviour to test, but a quick check that the debug overlay still appears and draws the same way confirms the constants resolve to the old values.